The lead-generation reward history rows no longer line up with the row layout and the history response they display. The layout's views go by different names now, and each reward carries its label under a different field. The adapter should show the same things it always did: the item image, date, item name, the reward values with their label after one space, and the "by" username line. This matters because the new lead statistics screen lists leads per status through this adapter.

The bind method of RewardHistoryAdapter's view holder fills a history row. It loads model.image into the image view and sets the capitalised date and item name. It clears the reward container, because rows are recycled, and hides it when rewards is null or empty. Otherwise it inflates one RewardHistoryItemBinding per reward, formats the value with PriceFormatter2 when it parses as a double (falling back to the raw string), and appends the unit after a single space unless the unit is blank. Last, it shows or hides the top image and username pair based on model.username. At the moment it refers to ivImageItem, lytReward, imageView3 and tvUsername on the binding, and to reward.unit. Those names probably no longer match the generated row binding or the Data reward type.

The fix is a rename to what the binding and model appear to expose now: itemImage, rewardLayout, topImage, username, and the reward's name field for the label. I'm not adding a fallback to another field or reshaping the row. The formatting logic stays as it is, so blank or missing labels still add nothing, and the removeAllViews call before adding keeps recycled rows from piling up reward views. I should double-check that reward.name really holds the unit text ("pts" and the like) and not a reward title. The comment's "1,500 pts" example assumes that.

Nearby code is being aligned too: ListHistoryMglFragment now takes MGLActivity's view model and the renamed repository argument. A test should bind a row with rewards and confirm the text, such as "1,500 pts". It should check that null and empty reward lists both hide the container, that rebinding does not duplicate reward views, and that a blank username hides both topImage and username.